The login screen spells out the "ignore saved user" intent extra key and the logged-in marker file name as raw string literals. Other parts of the app already define these names in one shared place, so a typo or rename could let the two silently drift apart. Login should use the same shared names.

In myOnCreate_, Login reads the intent extra by the literal "IGNORE_SAVED_USER" to decide whether to show the login layout or go through the saved-user path. After a successful login it writes StartupData.fileName(id) into a file it names with the literal "loggedIn.txt". Nothing else is changing along with this, so IGNORE_SAVED_USER and LOGGED_IN_FILE must already be reachable from Login, probably inherited from Startup. I only need to swap the literals for those constants.

I should confirm that the constants' values match the old literals exactly. If they differ, existing installs could lose track of an already-written loggedIn.txt, and callers that set the extra would stop being honoured. The behaviour should otherwise stay identical. A test should check that an intent carrying the extra forces the login layout, and that a successful login writes the user file name into the file the rest of the app reads.